On the Shouyibao introduction screen, tapping the "my Shouyibao detail" button sends a signed-in user to the login screen. A logged-out user goes on toward the wallet. A signed-in holder should reach their wallet, and only logged-out users should be asked to log in. The fragment should also stop getting network-change callbacks once it is gone.

Right now onDetailClick calls goLogin() when UserInfoUtil.isUserLogin(getActivity()) returns true. The else branch, which loads the gesture screen and then the wallet, runs only for users who are not logged in. The condition is inverted, so negating it is the whole fix. I keep both branches as they are and do not rebuild the flow. A test should sign in a holder who has a gesture password saved and gesture checking turned off. It should open FundTradeActivity with process "introduction_syb", tap ft_syb_introduct_my_syb_detail_btn, and check that the content becomes a SybFragment.

The fragment is also a network-connect listener on the ConnectionChangeReceiver singleton, and I see no point where it removes itself. A singleton that holds on to a destroyed fragment will probably leak it and call into dead views. So I remove the listener in onDestroy, before super.onDestroy(). I still need to confirm that the registration happens once, probably in onCreate, so that onDestroy is the matching teardown.